After the employee screen is recreated, for example when the device is rotated, the bottom navigation tabs stop working properly. The activity holds three tab fragments (home, alerts, profile) and switches between them by hiding and showing them, but after recreation it no longer switches the fragments that are actually on screen. Switching between home, alerts and profile should keep working after a recreation exactly as it does on first launch, and whichever tab was visible should remain the current one.

In onCreate the activity always adds its profile, alert and home fragments with tags "3", "2" and "1", hiding profile and alert. On a recreation the fragment manager has already restored the three old fragments from the saved state. So the activity adds a second set on top, while its fields home, alert and profile point at fresh instances that are not the restored ones. The field active is also left at its initial value, which probably is home, even if the user was on profile. Hiding and showing then touch the wrong objects, and the restored fragments stay stuck on screen.

I will add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by their tags, cast them to EmployeeHome, EmployeeAlert and EmployeeProfile, and assign them to the fields. That means those three fields have to become var. I set active to the one fragment that is not hidden, since hide state is restored with the fragments. Removing the stale fragments and adding fresh ones would also fix the switching, but it throws away each tab's state, and keeping that state is the whole point of hiding and showing.

A test should build the activity, select profile, recreate it, then select alerts, home and profile in turn, and check that each selection returns the matching fragment type. The recreation must happen while profile is active, but the test does not check that the non-default tab is still the current one afterwards.